Uploading a design currently requires a design name, with an optional description. The upload screen is moving to a required description plus optional hashtags. The upload call should carry the description and an optional set of tags, so that posts arrive with the text and hashtags the user entered.

Right now uploadDesign in ApiManager takes the photo, a required designName and a nullable description. It forwards all three unchanged to joguService.uploadDesign inside safeApiCall. The comment there notes that a null description is passed on as null, and that the ApiService declaration decides how a null part is handled. The UI side now collects a description and a list of hashtags. An upload service is started with description and tags extras, so the API call has to match that shape. I will make description the required RequestBody, add a nullable tags part in the old optional slot, and update the comment to refer to tags.

The ApiService declaration for uploadDesign still needs a look. Its parameter names and multipart part names must match the new meaning. Callers, probably the upload service, must build the tags body from the string array. A fragment test should pin down that the service starts with the image URI, the description text and the tags in entry order.